The RSA private key class is hard to read and maintain. Many methods use single-letter locals such as i, j, k and m for different things: component counts, loop positions in the key-data array, component indices, bit lengths and the top byte of the modulus. Byte-array clones and a null assignment also carry casts that modern Java does not need. I want these methods to read clearly, with names that say what each value is and without the extra casts. Behaviour, encodings and method signatures must stay exactly as they are.

The class keeps its key material in a components array of byte arrays, plus a parallel blinders array that is two shorter, and a primeCount. The method that loads key data works out the expected component count as three times primeCount plus two. It checks that the incoming array has one more entry than that, because entry 3 holds the prime count. It then walks the entries and stores every one except entry 3. Right now that method uses i for the component count, j for the entry position, and k for the component index. The method that builds multi-prime key data reuses the same letters for different jobs: i is the number of extra blinding entries, j is the entry count, k is the entry position and m is the component index. checkPrimeCount uses j for a bit length, k for the top byte and m for a byte index. You cannot tell what a letter means without following the arithmetic, and the same letter means different things a few dozen lines apart.

The fix is to give each local a name that says what it holds. I'll use componentCount, entry, componentIndex, extraEntries, entryCount, bitLength, topByte, index, modulusIndex, exponentIndex and blinderCount. I'll use the same name for the same idea in every method, so the loader and the builder read as mirror images: entry runs over the key-data array and componentIndex runs over components. allocateComponents gets componentCount too, since it does the same three-times-plus-two sizing. I am not touching structure. The labeled copyComponent block, the proceed and stop flags and the loop shapes all stay, so any change in behaviour would have to come from a rename mistake and not from reworked logic.

Next are the casts. Every clone of a byte array is currently wrapped in a cast to byte[]. Since Java 5, clone on an array is typed as the array's own type, so the cast does nothing. The same goes for casting null to byte[][] in resetFields. Dropping these casts makes the copy paths shorter and leaves the bytecode's meaning the same. I'll remove them everywhere they appear: in the key-data getters, in the copy helper for randomP, randomQ and the components, and in resetFields.

I considered going further, for example rewriting the while loops as for loops or folding the duplicated clone under the proceed check. I'm not doing that here. Those loops have early-exit conditions tied to the proceed and stop flags, and their meaning is unclear to me. Reshaping them would mix a real logic change into what should be a safe rename. Leaving the control flow alone keeps this change easy to review.

The edge cases are index arithmetic and shadowing. In the multi-prime builder, the blinding entries go at the position where the loop ends and the one after it. Once the loop variable is renamed, those writes must use entry and entry plus one. In checkPrimeCount, the top byte must still be reloaded from the same position as the index advances. Also, the new names must not collide with fields. None of the chosen names match a field used in these methods, and this.components, this.blinders and this.primeCount are always qualified anyway. A loop counter j in the blinder check and the i loop in getKeyData keep their current names, because they are short and local.

No other file needs to change. All of these are method locals, and no public or package signature changes. A test should pin behaviour down with a round trip. Build multi-prime key data with and without blinding, load it back, and compare every component byte for byte with the original. Also check the resulting array lengths, entry 3's prime count byte, that checkPrimeCount gives the same answers for moduli with leading zero bytes, and that copying a key gives equal, independent arrays.